The click handler for the content screen's action button uses unclear names such as `LevelFragment`, `LevelPager`, `pager`, `SCREEN_ID` and `onAction`, and an unreadable null-check helper. Nobody can tell that the button toggles a favorite. The names should say what each part does, so the screen's listeners can be maintained.

Today `ActionClickListener` holds a `LevelFragment` and checks it with `p6.f_2.e`. It reads `fragment.pager` and, when both the pager and its `Listener` are non-null, calls `onAction()`. The behaviour is fine, but the names hide it. This button toggles the favorite state, and the object behind `pager` manages the current content item. So I rename the types to `ContentFragment` and `ContentManager`, read `fragment.contentManager`, and use `Intrinsics.checkNotNullParameter` for the check. The listener call becomes `onFavoriteToggled()`. The unused `screenId` local now reads `ContentFragment.EMPTY_PARAM`.

The same rename runs through the sibling listeners (reset, next, previous, back-press) and `LoadStateTask`, which also move to `ContentFragment` and, all but back-press, to `ContentManager`. The `Listener` interface itself has to declare `onFavoriteToggled`. The class comment still says `onAction`, so it needs a look. The null-pager and null-listener paths should stay silent no-ops. A test should check that a click with both present calls `onFavoriteToggled` exactly once, and that a click with either one null calls nothing.